The user profile screen reads the user's nickname and gender through unrelated ImageItem slots: nickname comes from getDescription and gender from getHeight. This makes the code hard to follow and easy to break. The screen should read these values through accessors named for what they actually hold.

Right now the user activity fills nameEdit from item.getDescription() and sets gender from item.getHeight(). The save path compares the trimmed edit text against getDescription() and gender against getHeight() to decide whether to show information_not_edit. These work only because PrefsStore stores nickName in the description slot and gender in the height slot. A reader can't tell that "height" means gender here. PrefsStore's own comment warns that getUser must mirror the same mapping. That hidden coupling is the real problem.

The stored keys stay the same, "nickName" and "gender", so saved preferences keep loading. PrefsStore, the member center, and the navigation menu all move to named accessors like getNickName, getGender and getUserName. This screen has to switch at the same time, or it will read slots the store no longer writes. A test should round-trip a user through PrefsStore. It should then check that this screen shows the nickname, shows the girl icon when gender is 0, and still shows information_not_edit when nothing changes.